Network callbacks across the app are typed as `com.b.a.a.q`, an unclear name that says nothing about its role. Requests, managers and activities should instead refer to a readable, project-owned response handler type, so the networking code is easier to understand and maintain.

Right now `SkinRecordManager` imports `com.b.a.a.q` and keeps its `handler` field as that type. The same opaque type appears everywhere. It is the parameter of every request class in the network package (`DataTableRequest`, `FeedbackRequest`, `TopicRequest`, `SignUpRequest`, `DataSyncClient` and others), a field in `UserDataManager`, and fields in `FeedbackActivity` and `BBSPostTopicActivity`. Nobody reading these signatures can tell the type is the server response callback. The need is a meaningful name: `ServerResponseHandler` in `com.zenvonix.mg.network`.

Renaming piecemeal won't compile, so every reference moves together. That covers the manager fields, the request method signatures, the activity fields, and subclasses such as `CompareDataCallback` and `FeedbackResponseHandler`, which probably need checking that they extend the new type. `ServerPost.post` presumably also has to accept it. `TestSupport` reaches a static `running` field by reflection using a class-name string, and the compiler won't catch that string, so it must be updated by hand. A test should confirm that `runningRequests()` still resolves the field on `ServerResponseHandler`.